The audio listener runs backwards around taking a photo. Capture unpauses it, and the method that ends a capture pauses it again. That leaves it deaf during normal preview and live during the shot. It should stay paused while a picture is being taken and resume once the capture ends.

Right now the shutter path calls audio_listener.setPaused(false) just after it schedules message 18. That message is sent with a 3000 ms delay, so the handler probably ignores shutter events for three seconds. The method near line 213 runs after the screen-brightness reset, and it probably handles capture cleanup. It calls setPaused(true). So the listener is silenced exactly when the user expects sound to trigger or control the camera, and it is active during the capture itself, which is backwards. The pairing is right, but the polarity is inverted. Swapping the two boolean arguments fixes it and keeps the pair symmetric. Adding a new flag or moving the calls would not fix anything more.

The other CameraActivity in the project has the same inversion, plus a comment that describes the wrong behaviour. That file needs the same swap, and its comment should be updated to say capture pauses and cancelTakePicture unpauses. The null checks on audio_listener stay as they are. One edge case still needs a look: if a capture fails and the unpause is never reached, the listener could stay paused. A test should check that the listener is paused during capture, unpaused after the capture is cancelled or finished, and unpaused in the idle preview state.